The router-by-QR-code screen can only be looked at under a phone Wi-Fi connection that exists inside its own test class. Starting that screen by hand with the launcher leaves the phone with no Wi-Fi, so the screen shows a failure and there is nothing to see or try. We want the README's start command to be able to put the phone on a WPA2 router with a chosen name. The router-by-QR tests should build that same connection through the same shared piece, so that the tests and the hand-started screen cannot drift apart.

Right now SetDevToRouterByQrCodeTest has a private static onWifi(mac) helper. It fetches the WifiManager from RuntimeEnvironment's application and builds a WifiInfo with ShadowWifiInfo. It sets the SSID to a fixed "Home" and the MAC to whatever is passed in. It adds a DhcpInfo whose ipAddress is 0x0501a8c0, which is 192.168.1.5 read in little-endian byte order. It also sets one scan result, a WPA2-PSK-CCMP network with that same SSID. The three tests call this helper before building SetDevToRouterByQrCodeActivity. One of them passes a MAC made of "ab:" repeated 1500 times to push the details past what a QR code can hold.

The need comes from the Launch class in am.qayl.cam. Its javadoc says it is the README's start command. It already offers switches such as -Dstubs and -Dqr that put the fake world into a useful state before opening an activity. Nothing does the same for Wi-Fi, so the router QR screen is empty when opened by hand. The setup I need already exists, but it is locked in a private method of a test class.

I could copy the body into Launch and leave the test's copy where it is, but then the two would drift. Moving it into Launch as a public static onWifi(ssid, mac) means one definition serves both. The SSID becomes a parameter because the launcher takes it from the -Dwifi property. The tests pass "Home" explicitly, so what they set up stays as it was. The MAC stays a parameter because the overflow test depends on passing its oversized value. For the launcher I fix the MAC at 02:1a:2b:3c:4d:5e, the value the tests use for the normal case. Nobody needs to pick a MAC by hand.

Using Launch from a test couples the test to the launcher class. The tests already depend on this Robolectric setup, and Launch is itself a Robolectric test-runner class, so it probably lives in the same test source set. That still needs a look, because if it sits in a different module the import would not resolve. Inside Launch I call Shadows.shadowOf instead of the static import, to match how Launch already refers to Shadows. Launch needs new imports for Context, DhcpInfo, WifiInfo, WifiManager, List, ShadowScanResult and ShadowWifiInfo. The test sheds those same imports plus RuntimeEnvironment and the shadowOf static import, and gains an import of am.qayl.cam.Launch. The scan result's BSSID, capability string, signal level and frequency move over unchanged, because the screen may read the security type from that scan list.

In Launch, the -Dwifi check goes beside the -Dqr one, before the Intent is built and the activity is started. The activity probably reads the connection info in onCreate, so the Wi-Fi state has to exist before that runs. I also add a line to the class javadoc saying that -Dwifi puts the phone on a WPA2 router of that name, so the README's description of the switches stays complete.

For testing, the three existing tests are the check. Each one should pass unchanged in meaning after switching to Launch.onWifi("Home", …). The QR one decodes the bitmap and compares it against details built from "Home". The overflow test still expects the toast "The device could not be added to the router". The login test still covers the joined-device flow. If any of them fails, the moved helper behaves differently from the old one. The -Dwifi path itself is a manual launcher switch, and I check it by starting the QR screen with it and seeing a code instead of the failure toast.